The shared click listener for the edit-team fragment is hard to read. Its two fields are named `$processed` and `$fragment`, and its constructor takes a bare `i`. Nothing in those names says that one value selects which control's action runs and the other is the fragment being acted on.

Anyone working on the image picker, dismiss, date picker, confirmation dialog or public-flag toggle has to decode this first. I want the listener's state and constructor parameters to have descriptive names, and the class comment to match. Click behaviour must stay exactly as it is.

Right now `EditTeamClickListener` is one `View.OnClickListener` that serves several controls of `EditTeamFragment`. An integer picked at construction decides what `onClick` does. Case 0 opens an image picker, which runs a coroutine on API 32 and below and uses the system photo picker above that. Case 1 dismisses the fragment. Case 2 opens a date picker whose minimum date is now, or shows an error when dates are disabled. Case 3 opens a confirmation dialog unless one is already showing. The default branch, which includes 4 passed from that dialog's positive button, goes through the view model to toggle the team's public setting.

The logic is fine; the naming is the problem. The selector field is `$processed` and the fragment field is `$fragment`. It is unclear why either is spelled that way, and `$processed` says nothing about choosing an action. The constructor parameter `i` is no better. Most branches read `$fragment` several times, so the odd spelling appears all through the method. The class comment also refers to `$processed` by name.

I will rename the selector to `action` and the fragment field to `editTeamFragment`. The constructor parameters get matching names, so assignments use `this.` to tell field from parameter. The `switch` reads `action`, every `$fragment` use becomes `editTeamFragment`, and the class comment says "action".

The code does suggest a bigger refactor: split the cases into separate listener classes or replace the integers with an enum. I am not doing that here. Both options change how callers construct the listener, and the confirmation dialog builds one with `new EditTeamClickListener(editTeamFragment, 4)`. They would also risk changing which index reaches the default branch. A pure rename keeps the constructor signature (fragment, int) and every branch identical, so it is easy to review. `ResultEmitterAction` gets the same treatment alongside this: `action`, `service`, `emitterKey`, and `entry` for the map lookup. Both classes then read consistently.

Edge cases are few, but they matter. Both fields are `public final`, so other code could read `$processed` or `$fragment` directly. I still need to search the project and update any such reference, or the build breaks. Case 0 declares a local named `fragment`, initialised from the field. It does not clash with the new field name, and I will leave it. In the constructor, a missing `this.` would make each assignment write a parameter to itself and leave the final fields unassigned. The compiler should reject that, but I will keep the `this.` prefix explicit anyway. Argument order stays fragment then int, so call sites need no changes for the order.

Tests should show that nothing changed in behaviour. Building the listener with each index from 0 to 3 should reach the same branch as before: image picker, dismiss, date picker or error, and confirmation dialog. Case 3 should still not create a second dialog while `getConfirmDialog()` returns one that is showing. Index 4 should still go through the view model's public-flag toggle. A check that `action` and `editTeamFragment` hold the constructor arguments would cover the rename directly.